The consumption-screen configuration that host apps pass to the player does not line up with the names the rest of the integration now uses. Its options read as showX flags, plus adTemplateIds, consumptionOrientation, UA and tenantID, while hosts expect templateIds, orientation, the xEnabled flags, ua and productName. Hosts also cannot set the colour of the progress bar and loading indicator, cannot turn off the native ads placed between videos, and cannot hand the player its audience-metrics object with the configuration. The configuration should offer all of this and still survive being passed between screens.

ConfigConsumption is a data class that implements Parcelable by hand. writeToParcel writes the ad unit, ad account, recurrence, template id list, orientation and share URL. It then writes seven visibility booleans as 1 or 0, and ends with the UA string and the tenant id. CREATOR.createFromParcel reads the same values back in the same order, positionally into the primary constructor. Two non-null assertions in it depend on the template ids and the last string always being written. The comment above writeToParcel already warns that the order is the whole contract, and that is what this change has to respect.

The renames are mechanical, but they touch the public surface: adTemplateIds becomes templateIds, consumptionOrientation becomes orientation, and the showX booleans become tutorialEnabled, volumeEnabled, shareEnabled, replayEnabled, closeEnabled, ctaEnabled and progressEnabled. UA becomes ua and tenantID becomes productName, with its default of "unknown" kept. The comments change to match. Because the parcel is positional, renaming alone does not change its layout. Every caller that sets these by name, though, probably needs a look and an update in the same change.

Two new options go in the constructor and in the parcel: tenantColor, an Int defaulting to Color.WHITE, and adsEnabled, defaulting to true. I place them after progressEnabled and before ua, so the trailing strings stay last. In writeToParcel that means writing tenantColor as a plain int and then adsEnabled as 1 or 0. In createFromParcel it means reading the seven booleans, then a raw readInt for the colour, then one more readInt() != 0 for adsEnabled, then the two strings. The colour must not go through the "!= 0" conversion, and it must sit exactly where the constructor expects an Int. Because the reads are positional, one misplaced read would quietly shift every later field rather than fail.

The metrics object is different. PlayerGAMetrics is probably not something I can or should write into a parcel, so I keep it out of the primary constructor and make it a nullable var in the class body, defaulting to null. That also keeps it out of the generated equals, hashCode, toString and copy. Two configurations with different metrics compare equal, and copy() drops the metrics. Both seem acceptable for a transient hook, but I document that a configuration read back from a parcel has no metrics. The other option, a constructor parameter, would force me either to parcel it or to special-case it in CREATOR, and neither fits.

On edge cases: a parcel written with the old layout, if any can still reach this reader, would now be misread, because two extra ints sit before the strings. Within one build the writer and reader change together, so a round trip is consistent. A null ua must still round-trip as null, and the final readString()!! still relies on productName being non-null.

A test should build a configuration with every field set away from its default and parcel it. That means a non-white tenantColor, including one whose int value is negative, adsEnabled false, the seven booleans set to a mixed pattern, and ua null and non-null. It should then read the configuration back through CREATOR and assert equality. It should also assert that metrics is null after the round trip even when it was set before, and that setting metrics does not affect equals.